The last parameter of InsertNotif is named ObjRDAPI, yet its value is stored in the notification table's messageID column. The name does not say what callers should pass. It should be named for what it holds, so callers and maintainers don't misread or misuse it.

InsertNotif opens the database and inserts a row into the per-user notification table. The last bound value, taken from the ObjRDAPI parameter through String.valueOf, lands in the `messageID` column. The name is unclear and has nothing to do with the column it fills. Someone reading a call site could easily think a different kind of object belongs there. The SQL already says what the value means, so I'll rename the parameter to messageId and keep its String type and the column order the same.

This is a rename of a local parameter only. The method signature's types stay the same, so callers compile unchanged and no other file needs editing. Stored data is unaffected, because the value is still bound to the same placeholder. A test only needs to check that the string passed as the last argument is what is read back from `messageID` for the inserted row. Null handling stays the same: String.valueOf still turns a null into the text "null".